Closing the construction window that users actually see does not go through the hosting frame's close handling. So a changed construction can be lost without the save prompt. The window also shows no status text: mode hints and document messages have nowhere visible to appear. Closing the visible window should behave like closing the host, asking to save and letting Cancel keep the window open. The window should also show a status line below the port and toolbar that follows the document's messages.

Today CindyApplet creates its window through Widgets.createDocument, adds the port and, if there is one, the toolbar, then packs and shows it. The window gets no close listener of its own. The frame that hosts the applet is the one with the save-asking close logic, which is probably set up in main. So the visible window's close does not reach that logic. Nothing on screen shows document.messageLine either, even though the modes and the document post their hints and messages there.

For closing, I don't want to copy the save/cancel logic into a second place. Instead I add a WindowAdapter to the visible window whose windowClosing finds the applet's host with SwingUtilities.getWindowAncestor and dispatches a WINDOW_CLOSING event to it. That way the decision stays where it already lives, and a Cancel there simply leaves things as they are. If there is no ancestor (the applet is not inside a frame), nothing is forwarded. For status, I create a LabelComponent through Widgets.createLabel and give it the SystemColor.control background. I start it with the channel's current message so it is correct from the start. Then I register an Observer on messageLine that sets the value and repaints. I add it after the toolbar so it sits below it.

A test should open the main window through CindyApplet.main, change the construction, and close the visible window. It should check that a save question appears and that Cancel keeps the window open. Pressing a toolbar entry should put that mode's hint, in words, into the window's LabelComponent.